The user-info screen calls its toast and status-bar helpers through cryptic, unclear class names, so readers cannot tell what these calls do. It should refer to them by their readable helper names, matching the other activities being moved over, without changing what users see.

Today this activity imports e.b.a.k.e_2 and calls e_2.b with the camera-permission-denied message. In onCreate it calls h.a.a_2.a twice with full qualification, once with Color.WHITE and once with just the activity. Nothing in those names says "toast" or "status bar", which makes the code hard to follow. The fix is to point at me.goldze.mvvmhabit.utils.ToastUtils and statusbar.util.StatusBarUtils. I keep the method names a and b and the arguments exactly as they are, so behaviour should not change. I still need to confirm that both classes expose those methods with the same signatures.

I keep the fully qualified style for the status-bar calls, just as AudioActivity does. That is less tidy than an import, but it is the smallest edit here. The same swap is going through SignUpMemberActivity, MemberLevelActivity, CourseDetailActivity and AudioActivity, and probably other files too. A build should pin this down, along with a check that denying the camera permission still shows "权限被拒绝, 无法进行拍照" and that the white status bar still appears.